The PDF download service loses the manual's VIN: the intent that starts it writes the PDF metadata over the VIN. Its progress is also reported on the wrong scale. Downloads top out near 100 while completion is 1000, so the progress bar barely moves until the download jumps to done. Both values should reach the service intact, and progress should fill the range smoothly below completion.

In the intent factory I put the VIN under "PdfDownloadService.vin" and then put the PdfMetadata under that same key, which replaces the VIN. The comment there even says so. onHandleIntent casts that extra back to PdfMetadata, so the metadata arrives but the VIN is gone. The fix is to give the metadata its own "PdfDownloadService.pdf" key and read it from there, so both extras are present. The reader and writer have to change together, or the cast returns null or throws a ClassCastException on the VIN string.

publishProgress multiplies the fraction by 100, while success publishes 1000. A nearly finished download therefore shows about a tenth of the bar. Multiplying by 1000 would let a fraction of exactly 1.0 emit 1000 before the download has really finished. Multiplying by 999 keeps every intermediate value below 1000 and leaves 1000 as the completion signal only. The int cast truncates, which is fine.

Separately, the injector call becomes injectPdfDownloadService. AnimationDownloadService moves to a per-service method in the same way, so the app component probably now declares named injection methods, and that interface needs a look. A test should check that the built intent carries both the VIN string and the metadata, that onHandleIntent picks up the metadata, and that a progress of 1.0 publishes 999 and not 1000.